On the wisdom platform detail screen, a lecture that has only one of its two tab names (English or Arabic) shows up on every tab instead of only its own. Only lectures with neither tab name should appear on all pages, so the tabs stay meaningful.

Inside the pager, currentLectures keeps a lecture if tabName is null, or arabicTabName is null, or either name equals tabs[page]. So a lecture with only an Arabic tab name, or only an English one, passes on every page. Tagging a lecture in just one language therefore makes it show up everywhere. The comment above the filter states the same "either" rule, so the condition faithfully follows a rule that is itself wrong. I'll change the first clause to require both names to be null, and reword the comment to say "both" so it matches.

The label-matching clauses stay as they are. A lecture with just one name still lands on the page whose label equals that name. The comment's point about title-fallback labels still holds. Tests should check three cases: a lecture with only arabicTabName appears only on its matching page, one with only tabName behaves the same way, and one with neither name appears on all pages.